The lucky-draw presenter refers to RxJava types through the names e_2, n0 and f_2, imported from packages under io.reactivex. These names are unclear and probably do not resolve against the RxJava 3 library the app uses. If so, the presenter does not build, and the prize basics, draw records and draw start cannot run. The presenter should use the standard RxJava 3 observer, disposable and non-null annotation types. Its behaviour must stay exactly the same: the loading indicator, the code-200 handling and the error reporting. Several sibling presenters have the same problem and should be fixed at the same time.

Each of the three requests in LuckDrawPresenter follows the same chain. It calls the model, composes RxScheduler.Obs_io_main(), binds with mView.bindAutoDispose(), and subscribes an anonymous n0 whose callbacks are annotated @e_2. onSubscribe receives an f_2, and onNext and onError take @e_2 parameters. Inside the callbacks the logic is sound. onSubscribe shows loading. onNext checks bean.getCode() == 200 and either passes bean.getData() to the view or shows the server message. onError calls UI.onError(e) and then hideLoading. The problem is only in the types.

The names e_2, n0 and f_2 are unclear. One import sits under io.reactivex.t0.b, which is not a package layout RxJava 3 uses. The method shapes show what they have to be. The anonymous class has onSubscribe, onNext, onError and probably onComplete, so it is an Observer. The onSubscribe argument is a Disposable. The parameter annotation sits in io.reactivex.rxjava3.annotations, so it is NonNull. I will import io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.annotations.NonNull, and rename each use to match. I will leave every method body as it is.

The code suggests some alternatives, and I am not taking them. I could move to lambda subscribe with Consumers, or to a DisposableObserver, but either would change how loading and completion are wired. I want the fix to be only about types. I could also take NonNull from androidx, but the existing import already points at the RxJava annotations package, and RxJava's Observer declares its parameters with that annotation. Using the same one keeps the overrides consistent with the interface.

There is one thing to verify. After .to(mView.bindAutoDispose()), subscribe is called on whatever type bindAutoDispose produces, probably an AutoDispose ObservableSubscribeProxy. I need to check that it accepts an RxJava 3 Observer and not a RxJava 2 one. If the AutoDispose version targets RxJava 2, replacing the imports alone will not compile, and the dependency needs a look. I also need to confirm that each anonymous class still implements onComplete, because Observer requires it. The BusinessAnalysis presenter shows one, and the lucky-draw file probably has one in the parts I am not touching. Generics are unchanged: BaseObjectBean<PrizeListBean>, <LuckDrawRecord> and <LuckDrawResult> stay as they are.

The same import block and the same n0, e_2 and f_2 usages appear in BalanceLogPresenter, MustPushPresenter, ShopGoodsListPresenter, BusinessAnalysisPresenter and SecKillPresenter. Other presenters probably have them too. Every one needs the identical replacement, or the module still will not build. A project-wide search for the three unclear names is the way to make sure none are left. I will keep the existing comments about hiding loading in onError, since onComplete does not follow onError.

The first check is that the module compiles. After that, a presenter test with a fake model and a fake view should pin the behaviour down. Given an Observable that emits a bean with code 200 and then completes, the view gets showLoading, then the matching success callback (onLuckDrawRecordSuccess or onLuckDrawResultSuccess), then hideLoading. A non-200 bean should route the server message to the view instead of the data. An Observable that errors should reach UI.onError and call hideLoading exactly once. The scheduler transformer needs to be made synchronous for the test, or replaced through RxJava's plugin hooks.